The avatar keys its image request on the content scale, but a scale mode gives it no stable number to key on. Crop and Fit, plus any other scale, each need a fixed small number. Then the request is keyed consistently and reloads only when the scale actually changes.

Today ScaleMode is just ContentScale under the app's name. ScaleModeImpl wraps a real ContentScale and delegates to it, and it does not even keep the wrapped value as a property. Nothing lets a caller ask which scale it holds in a compact, comparable form. I am adding an ordinal() with a default of 2 on the interface, so any other ScaleMode implementation falls into the "any other" bucket without changes. ScaleModeImpl overrides it by comparing its stored real scale against ContentScale.Crop (0) and ContentScale.Fit (1), and everything else is 2.

To do that, the constructor parameter becomes a private val. The delegation stays as it is. I compare against the real ContentScale objects and not the companion ScaleMode objects, because the wrappers are distinct instances.

A test should check that ScaleMode.Crop gives 0 and ScaleMode.Fit gives 1. It should also check that a wrapper around another scale, such as FillBounds, gives 2, and that a custom ScaleMode gives 2. The avatar's request key still needs a look to make sure it uses ordinal().